Every response bean that reads data.result, such as the language list from the "td" cache, declares its own DataBean wrapper with a result field and getters. That boilerplate repeats across many beans. Only the result's shape differs between them. Each bean should state only that shape, and callers should still reach it through getData().getResult().

LuangageBean extends BaseResult and keeps a private DataBean holding a ResultBean. ResultBean carries a List<String> language. CategoryBean, QiniuInfo, OrderSubmitInfo, CostDetailInfo, FeedBackMessageBean and RedPacketBannerInfo all nest the same data→result wrapper, and only the payload type changes. The envelope belongs in one place: a generic DataInfo<T> whose data holds a result of type T. Each bean then names its payload, so LuangageBean becomes DataInfo<LuangageBean.ResultBean>, and ResultBean moves up one level as a static nested class. A bean whose result is a list, like the banners, passes List<ResultBean> as T.

DataInfo still has to be confirmed. It probably needs to extend BaseResult so the status fields survive, and its getData() needs to return something with getResult() so existing call chains compile. Callers that name LuangageBean.DataBean or LuangageBean.DataBean.ResultBean have to switch to LuangageBean.ResultBean. A test should parse a sample "td" payload and check that getData().getResult().getLanguage() returns the list. It should also check that Gson resolves the generic T rather than leaving a LinkedTreeMap.